The response store is created without the device's security provider ever being updated, because the install call in its init block is commented out as a placeholder. It should be requested each time the store starts, with start, success and failure reported through the Spider Sense logger.

Today the init block of OracleResponseStoreImpl only launches its coroutine on Dispatchers.Default. The call to SecurityProviderInstaller.installSecurityProvider(context, spiderSense) sits there as a comment marked as a gap, so no install happens. The installer has just been reworked. It tags a logger with "providerInstaller", begins a DebugEvent for "updateSecurityProvider" before any async work, and posts the install to the main looper. ProviderInstallReporter now logs success and failure through the new logSuccess and logFailure calls. With that in place, I can enable the call and import com.dormevan.providerInstaller.SecurityProviderInstaller.

I keep the call first in init and don't move it into the Default coroutine. The installer returns without waiting and does its own main-thread hop, so wrapping it would only add a thread switch. A test should pin down that building the store reports a begin for "updateSecurityProvider", then exactly one success or one failure. A failure should carry "isUserResolvable". Store startup should not be blocked.